Call sites that reach into an activity's view binding still cast `viewBinding` to the concrete binding class, for example in `ActionClickListener` for `ActivityMarsNow`. The casts and their imports are noise. Access should read directly off the activity's field so the code is easier to follow and maintain.

Today the `case 3` branch of `ActionClickListener` casts `target` to `ActivityMarsNow`. It then casts that activity's `viewBinding` to `ActivityMarsNowBinding` just to reach `rvMarsDaily` and make it visible. The same pattern shows up in other callers with the hour-detail, day-detail and share activities. This double cast only makes sense if `viewBinding` is declared with a general type. Once the activity's `viewBinding` is typed as its specific binding, probably through a typed base class, the inner cast and the `ActivityMarsNowBinding` import are redundant. I drop both, and the call reads `((ActivityMarsNow)target).viewBinding.rvMarsDaily`.

I keep the outer cast to `ActivityMarsNow`, because `target` is still untyped. Behaviour stays the same: the same view gets `View.VISIBLE`. I still need to confirm that `ActivityMarsNow.viewBinding` really resolves to `ActivityMarsNowBinding` for compilation. If it does, a build that compiles is the main check.